The in-app web view currently lets script on a local file page read other local files and reach any other origin, and it loads plain-HTTP resources inside HTTPS pages. I want it to allow none of these, while JavaScript and the rest of its setup keep working, and a test to hold that in place.

Today WebViewConfigurator turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs and sets the mixed content mode to the raw value 0, which its comment labels MIXED_CONTENT_ALWAYS_ALLOW. The result is that a file-scheme page's script can reach both file and network content, and secure pages pull in HTTP content. I flip both file-URL flags to false and set the mode to 1, MIXED_CONTENT_NEVER_ALLOW, updating the comment. The raw-int-plus-comment style stays as it is. setAllowFileAccess stays true, so file pages themselves still load; only script reach from them narrows. Any bundled page whose script fetches sibling files, or any site that relies on HTTP subresources, would probably stop working, so those uses still need a look.

In VevweActivityTest, loadsTheExtraAndHidesTheBarWhenDone already checks that JavaScript is enabled. I'll extend it to assert that both file-URL access flags are false and that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the assertFalse import.